When I tap Report in the novel reader, it opens the general report screen with the novel's title id and type 1. So I end up reporting the whole novel instead of the chapter I'm reading. The reader's report action should file a report against the current chapter, using the chapter-report flow, so the report points at the right content.

In NovelReadingActivity, the tvReport click handler starts ReportComposeActivity with "title_id" set to titleId and "type" set to 1. That identifies the novel, but a report from the reader is about the chapter on screen. I'll send viewModel.chapterId under the same "title_id" key with type 2, and target ReportNovelComposeActivity. I'm keeping the key name because the report screens probably read it regardless of what it identifies. I'm not adding a new extra, since the receivers would also have to change.

The comment screens make the opposite swap. ChapterCommentsComposeActivity's comment report moves to ReportComposeActivity with type 4 and the comment's encodedId instead of novelId. So the two activities exchange roles, and I need to check that each screen's handling of type values matches what its callers now send. One edge case: viewModel.chapterId has to be set before the tap. A test should open the reader, tap Report, pick a reason, submit, and check that the stored report carries the chapter id and type 2.